The guide's test suite has no case for the do-not-disturb page when the robot never answers. In that situation the user should get the "The upload timed out. Try again." toast, and no waiting dialog should be left open on screen. The behaviour needs a test so it cannot regress.

The test just before the end of the suite already checks a timeout. It looks for the same toast text and confirms that the `ViewPager` `vp_guide` stays on item 1. It never checks whether a dialog shown while waiting gets dismissed, and a dialog left up would block the user even though the toast appears. I'll add a case that first posts `DeleteOneDevice` for `did` "d1" to `/api/appsvr/app.do`, which probably leaves the robot unable to answer. Then it opens the guide, advances with `next`, and uses `BoundRobot.await` until a toast exists. After that I assert the toast text and that `ShadowDialog.getLatestDialog()` is not showing.

The edge case is that `getLatestDialog()` returns null if the guide never shows a dialog. The assertion would then fail with an exception rather than a clear message. That is acceptable here, because the guide is expected to show one while it waits, so I probably don't need a null guard. The test only needs the `assertFalse` and `ShadowDialog` imports. No production code changes.